ModuleInfo's package name, version and host app version code are now read through accessor methods, not Kotlin properties. The update-check helper still uses property syntax and no longer compiles. It should read the same values through the accessors, with unchanged request behaviour.

`CheckUpdateHelper.checkUpdate` reads `moduleInfo.packageName`, `moduleInfo.version` and `moduleInfo.hostAppVersionCode` as properties. ModuleInfo already overrides `getHostAppVersionCode()` as a function, and the other fields probably follow the same interface pattern. For functions declared in Kotlin, the compiler does not provide property-style access, so those reads break. Adding the properties back beside the methods would give two ways to read each value and invite drift. Calling the accessor methods directly matches what the other helpers, such as the result parser and the download helper, now do, so I will do the same here.

The logic around these reads stays as it is. An empty package name still falls back to `VFlutter.context?.packageName`, and with a null context the method still returns without calling the callback. A failed request still reports null. ModuleInfo's `checkUpdate` now takes a `(CheckResult?) -> Unit`, so callers of it probably need a look to confirm they handle null. A test should confirm that the request carries the module id, the version, the resolved package name (including the fallback) and the host version code, the same values as before.